The Lucky scratch-card fragment still calls the project's shared helpers by names that no longer match what the rest of the codebase uses. It uses the nested Analytics.Tracker for click and page-view tracking, size on TextStyler, getInnerAdapter on its result list, and bind/findViews in its two award-tip view holders. Other screens such as HomeMe, LuckyVH and ActivePage are being moved onto one naming scheme for these helpers. This fragment needs to follow that scheme so it compiles against the shared APIs and behaves as it does today.

Right now the fragment reaches tracking through Analytics.Tracker.trackClick when the scratch is triggered, and through Analytics.Tracker.trackPageView after it starts its animation. It styles the last character or two of the description with TextStyler.from(...).size(19, start, end). It refreshes the result list through getInnerAdapter().notifyDataSetChanged(). Its two inner view holders override bind(int) and findViews(). None of these names match what the neighbouring screens are moving to.

In those other places, tracking goes straight through Analytics.trackClick and Analytics.trackPageView. Styling uses TextStyler.from with textSize (HomeMe also moves to setColor). The recycler wrapper exposes getRecyclerAdapter. Holders override bindData and initViews. LuckyVH moves to that shape as well, and ActivePage's holder already overrides initViews. So the need is alignment. If this file is left on the old names it probably fails to compile once the shared classes settle on the new ones, because the @Override annotations on bind and findViews would no longer match anything.

I'll keep this a pure rename and leave behaviour alone. The styled ranges stay as they are: length() - 1 to length() in one branch, length() - 2 to length() in the other. The 600 ms delayed requestResult, the null check on resultList and the early return on a null AwardTip also stay. I won't add a local wrapper or keep the old names as aliases. The other files call the shared helpers directly, and an alias would split the API again. I still need to look at whether this file imports Analytics from the same package the other files now use, and whether findView inside the holders still resolves in the base holder class.

The other screens change alongside this one. Any remaining callers of Analytics.Tracker, size, getInnerAdapter, bind or findViews elsewhere need the same treatment. A test should check three things: that the fragment builds, that scratching still fires a click event and then the result request, and that both description branches still enlarge the same trailing characters. It should also check that both award holders still populate their image, icon and amount views when bound.